When a web page calls the share action through the JavaScript bridge, the share dialog either fails to open or crashes the app. The dialog should reliably appear centered on screen with the current page's title and URL whenever the page asks to share.

shareCurrentPage is exposed to the page with @JavascriptInterface. Right now it builds a CustomShareDialog with the customShareDialog style, sets the title and url, centers the window with Gravity.CENTER, and calls show(), all directly inside the bridge method. WebView calls JavascriptInterface methods on a background thread, not the main thread. Building and showing a Dialog there breaks Android's rule that views are touched only on the UI thread, so it probably throws or does nothing.

My fix is to put the same four steps in a Runnable and post it with runOnUiThread, casting mContext to Activity. That cast assumes every caller passes an Activity as the context. I still need to check where SocialSharing is constructed to confirm this. title and url are read when the Runnable runs, so they hold whatever values they have then. A test should call shareCurrentPage from JavaScript and confirm the dialog appears with no thread exception.